The spaces tab has no way to show a single drop as a card. Each drop should appear as a drop card with the owner's name and avatar, title, distance from the user, visibility, first gallery image, type, category and tags. Tapping the card should open the drop's details and tapping the avatar the owner's profile. Tapping a hashtag should open that hashtag's list. The add-to-space and "visible for" actions should also work from the card. Without this, the tab cannot list its drops the way other drop lists do.

This file already holds the pieces of the drop detail page that other screens call by name, such as CommentsEditText. There is a general carousel card, CarouselDropCardItem, that takes plain values and click lambdas. What is missing is a composable that turns a BaseDropDTO into those arguments for the spaces tab. I add it here next to the other shared pieces so the tab can call it by name and does not have to build the card by hand. Putting it in the tab's screen code would hide the mapping from other callers.

Most of the mapping is direct. The username falls back to an empty string when there is no user. The image is the medium image of the first gallery entry. Distance comes from DropUtils.distanceString with the user's position, which may be null, so I pass the LatLng through as nullable. The spaces tab has no dates or membership info for the card, so startDate, expireDate and isLoggedInUserInList are all null. A null dropType is sent as "WALBY" and a null isPinned as false, matching what DropDetailFeed does for add-to-space. I use rawValue here, while the feed uses name, so I should check that they agree for every DropType. The avatar click does nothing when there is no userId. likeClick and unlikeClick are accepted but not wired yet, because the card does not take them.

A test should render the card with a drop that has no user, no gallery and no type. It should check that clicking opens details with "WALBY" and that add-to-space gets false for isPinned.